The data-binding base classes, TitleDateContentBinding among them, refer to the data-binding library by short, unclear names. They take androidx.databinding.f as the binding component and call b(...) to attach the title bar. This leaves them hard to read and out of step with the readable library API. They should use the library's real type and method names throughout, with the same behavior.

Today the TitleDateContentBinding constructor takes a bindingComponent typed as androidx.databinding.f and passes it to super together with root and localFieldCount. It then stores titleBarBinding in titleBar and calls b(titleBar) to register it as a contained binding. The single-letter names tell a reader nothing. They only work if the library on the classpath exposes exactly those names. I want the constructor to take androidx.databinding.DataBindingComponent and to call setContainedBinding(titleBar) instead. The field assignments and their order should stay as they are.

This has to be done across every sibling binding class at once, or some compile against one naming and some against the other. That covers LabelContentBinding, MapLocationBinding, TitleBarBinding, the login and verify-code bases, and the recycler bindings, whose items field becomes ObservableList. I should still check generated subclasses and callers that pass a component or call these constructors. A build that compiles and inflates a title-bar screen with the child binding wired confirms it.